The course detail screen, like the other screens in the app, calls the backend endpoints with plain http addresses. The course detail, share description and start-stream requests should all go to the same endpoints over https instead, so the app talks to the server the way it is now expected to and is not blocked by the platform's limits on cleartext traffic.

In MainTab02_details, three handlers each build a string literal URL and post to it through a fresh AsyncHttpClient: the course_detail request with token_session and course_id, the sharedesc request with business_id and course_id, and the start_qy request that logs course_id first. All three URLs use the http scheme. The path, query parameters (g=Jiekou, m=User and the action name) and posted params must stay exactly the same. Only the scheme changes, to https. The same switch is needed in every other screen that hard-codes these endpoint URLs, such as the bill, balance, feedback, top-up, profile and player screens. There are probably more beyond those, and I still need to look for them.

The repeated literals invite pulling the base address into one shared constant. That would touch every call site and mix a refactor into what should be a scheme change, so I am keeping the literals and only changing the scheme in each one. The server has to answer https on the same paths with a certificate the device accepts, or these calls will fall through to their failure handlers. A test should confirm that each of the three requests hits an https URL with the action name and parameters unchanged.